In the upload request builder, the local variable `currentTimeMillis` holds seconds, not milliseconds. The name misleads anyone reading or changing the signing code. It should be named for what it is, with behaviour left exactly as it is now.

Right now the code divides System.currentTimeMillis() by 1000 and stores the result in a Long called currentTimeMillis. That one value goes into EncryptionUtil.encryptNoTimeStamp along with MqttConstant.SECRET to produce the password, and it is also added to the form as "timestamp". The comment above it already warns that the value is seconds and that the same value signs the password and is sent. The name still says milliseconds, though. That invites someone to "fix" the unit or to call the clock again for the timestamp field, and either would break the pairing the server probably checks.

I am only renaming it to timestamp, which matches the form key it feeds. I am not inlining the expression, because the password and the field must share one captured value. The two uses are the only references, so nothing else needs to change. There is no behavioural change to test. At most, an existing test could check that the sent timestamp equals the one used to sign the password.